The storage path helper refers to the support-library document file class, its methods, and a filename-extension helper through short, unclear names (a_2, a(), b(), g(), c_2.c). Even the comments have to repeat those names. It is hard to tell what findDocumentFile, findChild and the extension check actually call, so the code is difficult to review or change safely. It should use the ordinary, readable API names throughout, with comments that describe the same calls. Behaviour should not change: the same lookups, the same null returns and the same case handling.

Right now findDocumentFile returns an a_2. It builds that object with a_2.a(context, Uri.parse(uriStr + "/document/" + truePart)) and returns null when docPath is null or empty or treeUri is null. findChild takes an a_2 and gets its children from g(). It skips null children and null names and compares b() to the requested name exactly. The extension branch first checks the lowercased reference for ".log.1". Otherwise it passes the name in its original case to c.a.a.b.c_2.c. The comments around both spots repeat those opaque names, so they explain little. The volume loop reads entry.pair.first.path.

From the surrounding comments and how the values are used, I read a_2 as the support-library DocumentFile. The call that builds it from a tree Uri is fromTreeUri, g() lists the children, and b() returns the name. The extension helper behaves like commons-io FilenameUtils.getExtension. I plan to write those real names directly, importing DocumentFile and fully qualifying FilenameUtils as the old call was qualified. I considered wrapping the unclear calls in small private helpers with good names, but that keeps the indirection in place and adds code. Calling the named API is shorter and lets the comments name the real methods. For the volume loop, the field on the pair's first element should be read as mountPoint, not path. I still need to check that type to confirm which field holds the mount location.

None of the edge-case handling should change. The ".log.1" test stays on the lowercased text, while getExtension gets the name in its original case. findChild still returns null for a null document, a null or empty name, a null child array or no match, and it still skips null children and null names. The match stays exact and case-sensitive. findDocumentFile keeps its early null return and its path splitting.

The same class name appears in StorageVolume's field, its getter and its getUri, so those have to change together with this file. The helper call in DeviceUtils that builds its hex string gets the same treatment. Tests should pin down a few things. "x.LOG.1" takes the log branch, while "a.mp3" yields "mp3" from getExtension. findChild returns null when listFiles gives null and does not match a name that differs only in case. findDocumentFile returns null without a tree Uri.